The import/export code in the io package still works with the old app model types (MapNode, LineSegmentCollection, MindMap). NodeStore now returns and accepts the shared core model types, so these classes no longer match the store's signatures. Reading and writing documents should work against the shared node model again.

NodeDraft.apply takes a MapNode, saves it through the store, and then takes the result of store.createNodeView(node) into a LineSegmentCollection before setting lines on it and calling saveNodeView. The NodeStore interface is moving to NodeState for nodes and StyledElement for node views. Once that lands, both the parameter type and the local view variable in apply stop lining up with the store. The fix is to retype them to NodeState and StyledElement and swap the imports. The logic stays as it is: the isComplete guard, the setters, and the save order of node first, then view.

The other io pieces have to move in the same step: NodeFactory.create, SubNodeReader.readSubNodes, DrawingNodeReader and DocumentWriter. Otherwise the package won't compile. I still need to check that NodeState really has setDrawingScale and setDrawingWidth, and that StyledElement has setLines for a List of LineSegment. LineSegment itself stays on the old import. A round-trip test should write a document and read it back, then check that node fields and lines come through unchanged.